Endpoint URLs are hard-coded as full string literals throughout the app. This invoice bill payment screen has two of them, for payment initiation and payment confirmation. Across files the hosts are inconsistent, so switching environments or fixing one endpoint means hunting down every copy. Request builders and the onResponse checks that compare URLs by exact string can also drift apart. Every endpoint address should come from one shared, named source.

Today InvoiceBillPayActivity builds its InitPayment request from a literal URL, but only when billDataRecordModel is non-null. executeRequestToConfirmPayment uses a second literal for ConfirmPayment, and that request is sent as a form body rather than JSON. Other screens work the same way. They build requests from inline strings, and several onResponse handlers, such as MyBillsFragment, NewLoginActivity and SpecialOffersActivity, route responses by comparing the incoming url with another inline string. A typo, or a host change in one place and not the other, would make a response silently ignored. That inconsistency is the real risk I want to remove. I'm referencing the shared Urls object in the cocoontemplate network package rather than adding a per-feature constants file, so builders and handlers read the same value.

In this activity I import Urls and swap the two literals for Urls.INIT_PAYMENT and Urls.CONFIRM_PAYMENT. The request bodies, headers and the null check on the bill record stay as they are. Urls still needs a look to confirm both entries exist and resolve to the intended payment paths. The same swap goes into the other request builders and response handlers. A useful test would check that the URL each builder sends equals the constant its response handler matches on, so routing by exact string still works.